The listener meant for the Direct patient-type radio is attached to the Main Lab radio, and the Direct radio itself uses a separate group listener. Each type radio should have its own matching listener, so clicking Direct reliably selects Direct and the wiring is clear.

Right now DirectTypeListener calls form.selectTypeRadio with directRadio first and mainLabRadio last, and RegisterPatientFragment attaches it to mainLabRadio. directRadio gets PatientTypeGroupListener instead. To keep the Main Lab behaviour exactly as it is, I'll move that argument order unchanged into a new listener dedicated to mainLabRadio. Then I'll make DirectTypeListener belong to directRadio. That means the correct argument order rather than a shared group handler, in line with the Indirect, OPD, IPD, Baby and Health Camp radios, which each have their own class.

For Direct, the order becomes healthCampRadio, indirectRadio, opdRadio, ipdRadio, mainLabRadio, babyRadio, directRadio. My guess is that selectTypeRadio treats the last argument as the clicked radio, but I need to check that against its body. I'll also rename the constructor parameter, and check whether PatientTypeGroupListener has other users or is now dead. A test should click each radio and check that exactly that radio ends up selected, with Main Lab unchanged.